The server addresses in the MOfree product (service, web, apply and payment) are fixed in the code. That makes it impossible to run the app against a test or staging host without editing source. We want these addresses to be overridable at runtime through the "hotline81.server" system property, keeping today's defaults when it is unset.

Right now MOfree keeps four fields, SERVICE_SERVER_PATH, WEB_SERVER_PATH, SEND_APPLY_PATH and PAYMENT_PATH, each a literal URL string. Other code probably builds request URLs from them, and CaltaVexService appends paths such as "/help.html" to WEB_SERVER_PATH. Because they are literals, pointing the app at another host means changing the code. The rest of the project is moving to a single "hotline81.server" property, and MOfree should follow the same convention so that one setting redirects everything. I'll read each field with System.getProperty and pass the current literal as the default. That way nothing changes when the property is absent. I'm keeping the SIP server and port as they are, because those are not HTTP base URLs.

One consequence is that, when the property is set, all four fields resolve to the same host. That is the intent. The values keep their "http://" scheme and have no trailing slash, so callers that append "/..." still produce well-formed URLs. Any caller that prefixes "http://" itself would double the scheme, so those need a look. The isInLine call in CaltaVexService is already being changed to stop doing that. A test should check two things: with the property unset, each getter returns the old literal; with it set, each getter returns the property value.